The avatar upload result handler in UserAvatarClipActivity no longer fits the shared callback and API result classes. It overrides onResult and reads getCode, but the project now names these onSuccess and getErrno. The screen should build again and keep handling upload results as it does now.

AvatarUploadCallback extends WeakCallbackTask.SimpleCallback and overrides onResult, then branches on result.getCode(). The surrounding code probably now names the callback hook onSuccess and the status accessor getErrno. Other callbacks, such as ModelContractActivity's ReferUserCallback, are moving to onSuccess and getErrno the same way, and IDRequestActivity's SubmitCallback is moving to onSuccess. So this class either fails its @Override or never gets called. The fix is to rename the override and the accessor to match. Adding a bridge method in SimpleCallback would leave two names for one thing, so I won't do that.

The behaviour must not change. A null result still shows the set_avatar_failed toast. Errno 0 still persists the clipped avatar. As the comment notes, a success with no data neither finishes nor shows a toast. The other branches still need a check that they use getErrno. A test should feed null, errno 0 with data, errno 0 without data, and a non-zero errno, and confirm each outcome.